Resource references are looked up through an app-specific `AppResources` holder, with nested classes like `ResourceDrawable` and `ResourceId`, instead of Android's generated `R` class. Activities and helpers should use the standard `R` references directly so the code follows normal Android conventions. Behaviour must stay the same.

In CameraHandler, when message 1 arrives, the handler swaps the focus frame to `AppResources.ResourceDrawable.layerlist_auto_focus_finish`. It then removes any pending message 2, which restarts the hide timer rather than stacking hides. The same `AppResources` indirection runs through TakePicForQuestionActivity, ShareMenuItemClickListener, CommentLengthWatcher and the other activities. I want every one of these to reference `R` directly: `R.drawable`, `R.id`, `R.layout` and `R.string`. Then only one source of truth exists for resource IDs.

For this handler the work is small. I switch the import to `com.ixraren.xuetuan.R` and point the drawable at `R.drawable.layerlist_auto_focus_finish`. The message switch and the timer handling stay untouched. I probably should check whether anything still imports `AppResources` before deciding its fate. A test should confirm that message 1 still shows the "finished" focus drawable and that the hide is still rescheduled.